The dialog fragments in app.board set up their windows with bare numbers, such as a ColorDrawable of 0, requestFeature(1), setLayout(-1, -1) and setVisibility(4). Readers must look up what each number means. These calls should use Android's named constants so the code explains itself, with no change in behaviour.

In TermFragment's view creation, the dialog window gets new ColorDrawable(0) as its background and then requestFeature(1). The value 0 is a fully transparent ARGB color. Feature 1 is FEATURE_NO_TITLE, so together they remove the default frame and title bar. LocationAlertFragment has the same two calls, plus setLayout(-1, -1) and setVisibility(4) and setVisibility(0). AlertDialogFragment already uses Window.FEATURE_NO_TITLE but still passes a raw 0 for the background. I want each literal replaced with its named constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, View.INVISIBLE and View.VISIBLE.

Each constant has the same value as the literal it replaces, so behaviour stays the same. The order matters and stays as it is: requestFeature still runs before the window content is set. Each file needs imports for android.graphics.Color and android.view.Window where they are missing. In LocationAlertFragment, the comments that explain the numbers become redundant and should be reworded. Other fragments in the project probably use the same pattern and still need a look. No new test is needed; the existing dialogs should look the same as before.